The breakdown screen has three faults. It lists breakdown products that cannot be booked, even though it logs that it is skipping them. It leaks a database cursor on every proposition lookup for an account. And it can crash on exit when the service was never bound. Unbookable products should be left out, the cursor released, and closing the screen should never crash.

In the loop over `applianceCursor`, when `BookingHelper.isBreakdownBookable` is false and `hasServiceCode` is also false, the code logs "Skipping unbookable breakdown product" but then carries on. It reads `breakdownId` and handles the row like any other, so the log message does not match what happens. Skipping to the next row is the fix. In `hasServiceCode`, the cursor from `BookingHelper.queryPropositionByAccount` is never closed on any return path. Wrapping the existing body in try/finally and closing `propCur` in the finally block covers every return without having to repeat `close()` on each branch.

`onDestroy` calls `unbindService` unconditionally. If binding never happened, that can throw. I'll guard it with the `serviceBound` flag. I still need to check that the flag is set true where the bind succeeds (probably in `onServiceConnected` or after `bindService`) and reset on disconnect. Tests should check three things: unbookable rows without a service code are excluded, the cursor is closed, and destroying the activity without a bind does not throw.